The loader callbacks in HomeActivity copy each delivered result into a second local with a numbered name, such as accessToken2, appConstants2 and user2, and then use only that copy. The copies add nothing. They make the callbacks harder to read and invite the question of whether the two names can ever differ. ShimmerView has the same kind of redundant Resources local. I want these callbacks to use their parameters directly. This is a readability cleanup: navigation, carousel loading, the reward badge, the welcome text and the shimmer animation must behave exactly as they do now.

Each onLoadFinished in HomeActivity first assigns its parameter to a local with a "2" suffix, then reads only that local. The access token callback checks isFinishing and then tests accessToken2 for null to choose between observeLoginState and the logged-out navigation. The AppConstants callback uses appConstants2 for the carousel lookup, for the merchant id checks and inside the lambda passed to subscribe. The User callback passes user2 to showWelcomeText. No callback ever reassigns either name, so the parameter and its copy always hold the same reference. The copy is pure noise.

The obvious fix is to delete each alias and refer to the parameter by its own name. I prefer this to renaming the parameter or keeping the local under a better name, because the parameter names accessToken, appConstants and user already say what they hold. The one point to check is the lambda in the AppConstants callback, which reads appConstants.getDisplayMerchantIds()[0]. Java requires a captured variable to be effectively final. The parameter is never reassigned in the method, so capturing it directly compiles, and this is probably the reason anyone would think the copy was needed. The lambda still reads the array when a location arrives, not when it subscribes, exactly as before.

The conditions stay as they are. The carousel is looked up and filled only when appConstants is non-null and mCarouselView is null. The badge branch still requires a non-null merchant id array of length greater than zero and the levelup_is_home_activity_rewards_badge_enabled resource. Every callback still returns early when the activity is finishing. The locationSubscriptions bookkeeping does not change, so the note that onPause cancels those subscriptions still holds. The comments stay accurate because they describe the flow, not the alias.

In ShimmerView the same pattern appears: a Resources local fetched through getResources() just before computing the travel distance. I will use the existing resources variable in that scope. It is probably declared earlier in the same method, but I still need to confirm it is in scope there and refers to the view's own resources, so that the width stays twice the screen width in pixels. The other cleanups of this kind elsewhere in the project need the same check: every alias must be unassigned after its copy.

Since nothing should change in behaviour, tests should pin down the current results rather than new ones. A null token while the activity is not finishing leads to the logged-out destination and closes the screen. A non-null token starts the login state observation. Nothing happens once the activity is finishing. A null User shows no welcome text. For AppConstants, the carousel receives the custom attributes, and the reward badge loads with the first merchant id only when the array is non-empty and the flag is on. For ShimmerView, the animator's end value should stay twice the display width.